Orientation handling in the fragment changer and the workout fragment compares and sets screen orientation using bare integers like 6, 0 and 7. These are hard to read and check. They should be expressed as the named Android constants, with behaviour unchanged.

When navigating to a new fragment, BaseFragmentChanger returns from landscape to portrait on non-TV devices. It checks whether the activity's requested orientation is 6 or 0 and, if so, sets it to 7. The comment explains the intent, but the numbers do not. A reader has to know that 6 is SCREEN_ORIENTATION_SENSOR_LANDSCAPE, 0 is SCREEN_ORIENTATION_LANDSCAPE and 7 is SCREEN_ORIENTATION_SENSOR_PORTRAIT. WorkoutTaskFragment uses the same values, and it also passes a raw 128 to addFlags where FLAG_KEEP_SCREEN_ON is meant. I want the ActivityInfo constants here, with an import added.

Because the constants have exactly these values, the compiled behaviour does not change. The TV check, the two-value condition and the fragment transaction all stay the same. Other files probably use the same magic numbers and should get the same treatment, so I still need to search for setRequestedOrientation calls. There is no new logic to test beyond confirming the module builds. A quick check could confirm that starting from landscape still ends in sensor portrait, and that TV devices stay untouched.